The money box dialog (CunQianGuanDialog) breaks when its screen is recreated, for example on rotation or when the app process is restored. The system cannot rebuild it because the dialog needs its data passed in. When the screen is recreated, the dialog should close cleanly instead of failing.

CunQianGuanDialog has only one constructor, which takes a CunQianGuanBean and stores it in mModel. When the host activity is recreated, the fragment manager tries to make the dialog again through a no-argument constructor. Since there isn't one, the restore fails. Even if an instance were built, mModel would be null, and initView would go on to wire the close button and the rest against missing data. I'm not saving the bean into the arguments bundle, because the bean probably isn't parcelable and the box's data belongs to the old screen anyway. The simpler route is to add an empty public constructor for the system's use, then have initView check mModel for null and call dismiss before doing anything else. The dragon-ball wheel dialog has the same flaw and gets the same treatment, keyed on its machine id.

The test harness needs to keep its Robolectric ActivityController so it can call recreate. The test should open the box via code 16 and recreate the screen. It should then wait until the new activity's fragment manager no longer holds the "小猪福利罐" tag.